Listeners and callbacks that update an activity's views cast the result of getBinding() to the activity's concrete binding class on every call, and each of them imports that binding class only to do the cast. This clutters the handlers and hides the actual view updates. The activity's own binding type should be enough to reach the views directly.

In the satellite map geocode listener, onRegeocodeSearched shows lnLocation and writes the formatted address into both tvLocation and tvLocation2. Each of these accesses casts getBinding() to ActivitySatelLiteMapBinding. That suggests getBinding() on SatelliteMapActivity is declared with a generic or base return type, so callers have to cast. The same pattern appears in the map address, out-of-stock, audit-log and review callbacks. I plan to have getBinding() return the concrete binding type. That belongs in the base activity or in each activity, and those classes still need a look. Once it does, I can drop the casts and the now-unused binding import here and in the other handlers.

The behaviour must not change. It still makes the same visibility call with 0 (View.VISIBLE) and sets the same text on both labels. The local satelliteMapActivity variable stays. A successful compile is the main check that the binding type resolves without casts. A test could still confirm that after a reverse-geocode result the location row is visible and both labels carry the formatted address.